The card deck shows no cards, because the adapter ignores the card list it is given. Cards must appear from the supplied list. When a recycled card view is bound to a card with no stature, it still shows the height of an earlier card. That stale value needs to be gone.

The CardAdapter constructor accepts a List<DataDosCartoes> but assigns a fresh empty ArrayList to this.data and drops the argument. Any count or lookup against data therefore sees nothing from the caller. The fix is to store the passed list itself rather than copy it. Keeping the caller's reference probably matters if the caller adds or removes cards and then notifies the adapter, so I want to check that call sites don't expect a defensive copy. With that change the ArrayList import becomes unused and can go.

In the bind code, stature is only set when getStature() is non-null. Views get recycled through the holder, so a card without stature keeps the previous card's "altura" text. I add an else branch that clears it to an empty string. This matches how country already falls back to "". A test should bind a card with a stature and then one without on the same view, and expect empty text. It should also check that getCount reflects the supplied list.